The helper classes used by the parking screens have names that no longer say what they do. `ProgressDialogHelper` is held and restored as a fragment that wraps a dialog. `InvoicePermissions` does more than check permissions: it also opens downloaded parking documents. Because of these names, readers of the parking activities misjudge what the calls do. Some callers also use older method names on these helpers. I want the paid-parking detail screen, and its sibling parking screens, to refer to these helpers by accurate names and to keep the same behaviour.

Today the paid-parking activity keeps its progress dialog in a field typed `ProgressDialogHelper`. In `onCreate` it restores that field by casting whatever `getSupportFragmentManager().findFragmentByTag("be2")` returns. `startPurchase` uses `InvoicePermissions.getInstance()` twice. The first call is `getMissingStoragePermissions`, made only when `Build.VERSION.SDK_INT > LOLLIPOP_MR1`; if the result is non-empty, the method stores `pendingPurpose` and requests the permissions. The second call is `openDocument`, with "parking" and `UNSET_VALUE`. The class names hide what these objects are: one is a dialog fragment holder, the other a document-download helper. So the fix is a rename, and nothing in the behaviour changes.

In this file I retype the field to `DialogFragmentHolder`, update the cast in `onCreate`, and point both `startPurchase` calls at `DocumentDownloadHelper`. The method names here already match the new helper, so the arguments and the SDK guard stay exactly as they are. I rename rather than add thin wrappers around the old classes. Wrappers would leave two names for one thing and keep the misleading name alive.

Other call sites have to change in step, or the build breaks. The router that shows the invoice-download progress dialog assigns `activity.progressDialog` from the helper's `show`. The QR scanner holds the same kind of field and restores it from tag "be2". The session-detail activity still calls `getMissingPermissions` and `downloadInvoice`, and these have to become `getMissingStoragePermissions` and `openDocument`. The tower detail activity needs the same import swap. A few neighbouring renames, such as `appBar`, `showAlertDialog` and `setContentViewAndBind`, probably belong to the same cleanup. A test should check two things. First, after recreation the restored "be2" fragment casts cleanly to the new type. Second, `startPurchase` still asks for storage permissions when some are missing, and otherwise opens the "parking" document.